The binding base classes call the ViewDataBinding superclass constructor with their arguments in an order it does not accept: root view, local field count, then binding component. They need to pass the arguments in the order ViewDataBinding expects, so the bindings compile and get the right values.

ApproveBindingBase's constructor calls super(_root, 7, _bindingComponent). The other binding bases do the same with their own counts: 0, 1, 2, 3, 4, 6, or a passed-through _localFieldCount. The ViewDataBinding constructor in use takes the binding component first, then the root view, then the local field count. Every one of these calls therefore has its arguments in the wrong order. A few classes, such as DynamicFieldsBinding and QrBinding, also extend a type named h_2, which is unclear. Those need to extend androidx.databinding.ViewDataBinding directly.

The fix is to reorder the super call to (_bindingComponent, _root, count) and keep each class's own count, so Approve keeps 7. I am not changing the subclass constructor signatures, even where a class takes _root first or _bindingComponent last, because callers probably depend on them. Binding classes I have not touched yet still need checking for the same pattern. A test should build each binding and check that its root view and local field count are the values passed in.